When the remote background image fails to load on the init screen, the fallback has to show the themed local background image. It currently resolves that image through the old icon-resource and theme helpers. Those helpers are being retired in favour of the app's own theme attributes and shared helper. The fallback should keep working, and it must not leave behind references to the removed modules.

Today `BackgroundImageCallback.onError` calls `super.onError`, then loads a local image into `activity.binding.backgroundImage` through `BitmapLoader`, sized by `DeviceUtils.getScreenSize`. The drawable id comes from `IconRes.vpInitBackgroundImage.resolveThemeResourceId(activity)`, which depends on `app.resources.IconRes` and `themes.resolveThemeResourceId`. `InitScreenActivity` is already moving to `com.garrinia.R` and the context extension `app.compose.views.resolveThemeResourceId`, and its video fallback now passes `R.attr.vpInitBackgroundVideo` to it. The image fallback should follow the same pattern, so I will call `activity.resolveThemeResourceId(R.attr.vpInitBackgroundImage)`.

I am not keeping a thin wrapper around `IconRes`, because that would keep the dependency alive. This probably needs `vpInitBackgroundImage` declared as an attr in `com.garrinia.R` and set in each theme. If a theme leaves it unset, the resolve may return 0, and that still needs a look. A test should pin down that when loading fails, the themed drawable for `vpInitBackgroundImage` ends up in the background view.